The player settings sheet calls its dialog-fragment framework methods through short, opaque names: I() to get the dialog, D() to close it, and E() to close it after a rotation. Nobody reading the class can tell what these do. The same cleanup is happening in the other dialogs. This class should call the standard DialogFragment methods by their real names, so it reads like ordinary Android code and stays consistent with its sibling dialogs. Behavior must stay exactly as it is today.

In its lifecycle code, the settings sheet uses I() to reach the dialog. In onCreateView that is for setCanceledOnTouchOutside and the window flags, and in onStart it is for the window layout params. It uses D() in the apply and reset click handlers, and it also overrides D() so the separate time picker window gets closed. It uses E() in onConfigurationChanged. Going by how they are used, these are getDialog(), dismiss() and dismissAllowingStateLoss(). The equalizer and playlist dialogs are being moved to exactly those names, so I'm doing the same here to keep them aligned.

The override is the part that needs care. The class currently declares `public void D()` and calls super.D(). This has to become an override of dismiss() that calls super.dismiss(). If it instead became a new method with no @Override, the time picker cleanup would quietly stop running whenever the sheet closes. The click handlers call dismiss() directly, so they go through this override and still close the picker. onConfigurationChanged dismisses the picker itself first and then calls dismissAllowingStateLoss(), so it doesn't depend on the override. The comment there names E() and needs its wording updated. Everything else stays as it is: the null checks on the dialog and window, the SettingsListener casts, and the view IDs t3 and x3.

A test should confirm three things. Tapping apply or reset calls the matching listener method and closes both the sheet and any open time picker. Rotating while the picker is open leaves no picker on screen. Tapping outside still cancels the sheet.